Some analysis features need to confirm that a specific member of a database file exists and that the user holds a given authority to it before they go on. Today only the library can be checked that way. Features also need translated column headings in SQL that keep working when a translation contains a double quote.

In Utils, checkLibrary already runs CHKOBJ through runClCommandOnJdbcConnection for a schema with OBJTYPE(*LIB). Nothing does the same for a file member, and callers would otherwise build the CL string themselves. I am adding a sibling helper that takes the file, schema and member SystemIdentifiers plus an authority string. It issues CHKOBJ on schema/file with OBJTYPE(*FILE) and MBR(member). Each identifier goes through toClParameter so its quoting matches checkLibrary. A failed check surfaces as the SQLException from the command call, so callers treat "missing" and "not authorised" the same way, just as they do for libraries.

For headings, mriAsSqlLiteral gives a string literal, but a column alias needs a delimited identifier. I wrap mri(key) in double quotes and double any embedded quote, which is the SQL rule for delimited names. I do not reuse formatLiteralValueForCommand because that targets literals, not identifiers. Tests should check the exact CHKOBJ text for a member, including identifiers that need quoting, and that a translation with a quote yields a doubled quote inside the delimiters.